Some code reads WindowBoundsProvider.DEFAULT_INSTANCE as ComposeUiNode's companion object. Other code reads WindowBoundsProvider.TYPE_TWENTY_FOUR as the coroutine Job context key, to get a context's job. The class defines neither name today, so these call sites do not compile. Both names should exist and resolve to the real Compose and kotlinx.coroutines values, so the code builds and behaves as the library does.

Today WindowBoundsProvider is a holder of static names. It maps ComposeUiNode setters to ComposeNodeSetter wrappers around j5's real setters, and the code's alignment names to Compose Alignment values. Its constructor is private and it has no instance. Code elsewhere reads a DEFAULT_INSTANCE from it, standing for ComposeUiNode's companion. It also reads a TYPE_TWENTY_FOUR, used as a CoroutineContext key to find a context's Job. That name is unclear, but the usage pins its meaning. I add a single private-constructed instance as DEFAULT_INSTANCE, which keeps the class's one-holder shape. I add TYPE_TWENTY_FOUR as kotlinx.coroutines.Job.Key, typed as kotlin.coroutines.CoroutineContext.Key. Building a fresh key object would not work, because context lookup compares keys with equals, which Job.Key leaves as identity, so only Job.Key itself finds the job. I also update the class comment to mention the key.

Nearby, the code's CoroutineContext names (ya0, wa0, ByteReader, ExecutionContext) are being given real types. Probably the job lookup goes through those, which still needs a look. A test should check that TYPE_TWENTY_FOUR is the same object as Job.Key. It should also check that a context built with a Job returns that job for this key, and that DEFAULT_INSTANCE is non-null and the same instance on every read.